The home screen's API plumbing has fallen out of step with the shared request helper. The startup request hands back an untyped Any?, the commerce-ad result handler accepts an unparameterised MwdApiResponse, and the helper is called with an older argument style. The home screen should compile against the typed helper, get typed home-dashboard data on success, and still log the code and message when the API reports an error.

Today HomeViewModel calls launchApiRequest with named vmScope and coroutineClass arguments. It passes the result of HomeStartupCoroutine(this) directly, and it reports errors through an onLiveResponse callback. HomeStartupCoroutine is a suspend function returning Any?, so the onSuccess block reads it.resData with no real type behind it. I am giving HomeStartupCoroutine a return type of QApiResponse<INTScreenMainHomeResponse>, the GET /screen/main payload. The helper appears to expect a suspend producer of a typed QApiResponse, judging by how MenuViewModel now uses it. I could turn the home coroutine into a class implementing suspend () -> QApiResponse<…>, the way IntegratedApiCoroutine does. A plain lambda, { HomeStartupCoroutine(this) }, is enough here. I still need to confirm that `this` inside that lambda resolves to the view model and not to some receiver.

The same alignment applies elsewhere in the file. The error callback becomes onApiError and keeps the existing D.e log of code and message. onCommerceAdResult takes MwdApiResponse<MWDDisplayList> now that the response type is generic. D now comes from app.log.Logger through an alias, so the existing call sites stay as they are. The failure branch still clears the commerce list to null. A test should check two things: a successful startup response still fills the record data, with dpShotCnt falling back to "0" when there is nothing to show, and an API error reaches onApiError and is logged.